The BLE listener interface misnames the callback for a failed logout: it is called onUserLoginFailed, yet it only fires when a logout action fails. Its parameter names are also inconsistent (item, sessionUserId) even though each one carries a device address. This misleads readers and implementers, so the callback should say "logout failed" and every address parameter should be named for what it holds.

Today BluetoothCryptoManager calls onUserLoginFailed when the queued action is LOGOUT, and IncomingDataParser calls it when a logout response returns a non-zero code. BluetoothLeService's override broadcasts on the fleet_user_logout intent. So the name is simply wrong. It becomes onUserLogoutFailed, and I rename it at the interface, at both call sites and in the service override. The failure callbacks name their string parameter item, and onUserLoggedOut names its parameter sessionUserId. The callers pass deviceAddress, address or the gatt device address, so all of them become address, matching onDriverLoggedIn and onUnitResponse. Parameter names carry no behaviour in Kotlin overrides. The rename changes no behaviour unless a caller uses named arguments, which I still need to check for. While in the service, I also want the loginDriver parameters named for what they carry, and that needs a look at what the manager's loginDriver expects.

In the test's anonymous listener, the override has to follow the new method name or the test will not compile. I also rename its parameters to match. The event strings stay as they are. The existing "logoutFailed $state" label already matches the intent, and driverFailed still records the address. The assertions built on these events need no change, and they should keep showing that a failed logout reports through the logout-failure callback.